The user profile screen, like several other fragments and adapters in the app, has local variables that hide outer names or describe nothing. In onCreate a local copies the fragment's own `arguments` property. In the scroll handler a local called `view` stands for the docked header control. The report dialog is held in a generic `dialog`, and a one-use `chatFragment` local does nothing but a null check. These make the code harder to read and to review. The wanted outcome is clearer naming with the screen's behaviour left unchanged.

In onCreate, `val arguments = arguments` shadows the fragment property only to read it once through `arguments?.getString(KEY_USER_ID, "")?:""`. The property can be read directly with no change in meaning, so I drop the copy. The empty-string fallback stays exactly as it is, so `userId` is still never null.

In the scroll branch that runs when the user scrolls back above the threshold, the first child of `stickty_container` is held in a var named `view`. That name is easy to confuse with the fragment's view, and the same branch calls `requireView()`. I rename it `header`, because it is the control that goes back into `pullZoomView.headerView`. The null check, the `removeAllViews` call, the `addView` call and setting the container to GONE all stay in the same order. In the chat button handler, `chatFragment` is only used for its null check, so I inline `findFragment(ChatFragment::class.java) != null`. The finish-or-start branching does not change. In the report menu, case 0, `dialog` becomes `reportDialog`, with the same arguments passed to `setProfileUserId`.

The same naming cleanup is being done in the matcher, chat and chat-session code so the codebase reads the same way throughout. I'm keeping this file to renames and inlining only, with no restructuring such as caching the repeated `findViewById` lookups, so the change is easy to review. Nothing here changes behaviour, so there is no new test to pin down. A build and a manual check are enough: the header moves back on scroll-up, the chat button either finishes or opens a chat, and the report dialog shows its two options.